The discovery screen's WebView setup still calls the application-cache setting, which newer Android SDKs no longer provide, so the screen blocks building against a current SDK. It should build there while keeping its no-caching behaviour: no localStorage, and every page load comes from the network.

Right now `DiscoveryFragment` configures its WebView settings. It turns on JavaScript, wide viewport and overview mode, then switches off caching entirely: `setAppCacheEnabled(false)`, database storage off, DOM storage off, and `LOAD_NO_CACHE` as the cache mode. The app-cache toggle is the problem. WebView dropped Application Cache, and `setAppCacheEnabled` is probably gone from the SDK we want to compile against, so the call no longer resolves.

I could keep the call behind an SDK version check or invoke it through reflection. Neither is worth it: the feature no longer exists in WebView, and the setting probably defaulted to off on older versions anyway, so removing the call is effectively a no-op. The database, DOM storage and cache-mode settings stay as they are. I'll reword the comment so it no longer lists app cache. Other calls to `setAppCacheEnabled` elsewhere in the project still need a look. A check should confirm that the page still loads, that localStorage is unavailable, and that content is fetched fresh each time.